The encoder drain loops in MuxerHandler compare the result of dequeueOutputBuffer against bare numbers (-1, -2, -3), and a comment has to explain what each number means. The MuxerEncoder setup likewise configures formats with literal key strings such as "bitrate" and "i-frame-interval". This is hard to read and easy to get wrong. The code should use the framework's named status codes and format keys, so intent is clear and typos are impossible. Behavior should stay the same.

Both drain loops in MuxerHandler poll codec.dequeueOutputBuffer with a timeout of 0. They loop until the result is -1. On -3 they refresh outputBuffers from getOutputBuffers, and on -2 they treat the output format as known. There they throw "format changed twice" if encoder.muxerWrapper.isStarted() is already true. The numbers only make sense because of a comment above the first loop. The second loop has no such comment, so a reader has to carry the meaning over.

MediaCodec already defines these values as INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED and INFO_OUTPUT_BUFFERS_CHANGED. I'll compare against those constants in both loops. That lets me shorten the explanatory comment to just the note that a timeout of 0 polls. The constants hold the same values the literals encode, so the loop exit and both branches behave exactly as before. The buffer-refresh path and the format-changed path, including the check that rejects a second format change, stay untouched. I'm deliberately not restructuring the loop into a switch or pulling a shared helper out of the two near-duplicate loops. That would mix a refactor into what should be a pure readability change.

The same idea applies in MuxerEncoder, where the video and audio formats are filled using raw key strings. I'll switch those to the MediaFormat.KEY_* constants for color format, bit rate, frame rate, I-frame interval, AAC profile and max input size. Since only names replace equal values, a test should confirm the drained output and muxer start order are unchanged. It should also confirm the configured MediaFormat still carries the same keys and values.